The progress dialog's layout code is written with bare numbers such as -1, -2 and 32767 for its size hints. A reader has to know GroupLayout's conventions to see that these mean "use the default size", "use the preferred size" and "grow without limit", and the explaining comment talks in those raw numbers too. The wanted outcome is that the layout reads in named terms and keeps exactly the same behaviour: the bar starts at 388 wide and stretches with the window, and the message stays fixed at 36 high.

Right now the dialog's GroupLayout passes magic integers to addComponent and addContainerGap. In the horizontal group the progress bar gets min -1, preferred 388, max 32767. In the vertical group the progress message gets -2, 36, -2, the bar gets -2, -1, -2, and the trailing container gap gets -1, 32767. These values map one-to-one onto GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767), so writing the names gives the same layout.

I am keeping the structure as it is: the same groups, alignments and the preferred gap, with only the literals swapped for constants. I am not rewriting the layout or pulling the sizes into fields. That would make the change larger and could change behaviour. The comment above the horizontal group also needs updating so it names DEFAULT_SIZE and Short.MAX_VALUE rather than the raw numbers. The 388 and 36 stay as literal numbers because they are real pixel sizes, not sentinels. This matches the same kind of cleanup going on elsewhere in the project, where values like -1 returned from Util.confirm become JOptionPane.CLOSED_OPTION and preference defaults use named constants.

The one edge case is getting each constant in the right slot. Swapping -1 and -2 would quietly change how the bar or the label resizes. A test could build the dialog after pack() and check that the bar's preferred width is unchanged, that the message's height stays 36, and that making the window wider still widens the bar.